On the home screen, the recommend page shows the video names only as one block of plain text. Tapping a video does nothing, so there is no way from home to reach a video's detail screen and play one of its episodes. The Live and Settings controls in the top bar also do nothing when tapped. Each recommended video should be its own tappable entry that opens its detail screen with its play sources and episodes ready. Picking an episode there should start playback. Live should open the live player, and Settings should open the settings screen.

Right now `TabPagerAdapter.instantiateItem` builds one `TextView` for every page. For a `TabEntry` it holds the category name. For a `RecommendSection` it holds the video names joined by newlines, or nothing when `videos` is null. Because the whole recommend page is a single text view, there is no per-video view to attach a click to. That is the root of the missing detail navigation. The other half is in `HomeActivity`: it wires `tvDate`, `tvRemote`, `tvLiveUrl` and `tvSearchSource`, but it gives `tvLive` and `tvSetting` no listener.

For the recommend page, I'll keep category pages as a plain `TextView` and make the recommend page a `RecyclerView`. It will be backed by a `BaseQuickAdapter` over `R.layout.item_name`. The codebase already uses that adapter library, and its `setOnItemClickListener` hands back the tapped index, so I don't need a hand-rolled click per row. On a tap I build a `VodInfo` from the video: the name, its `seriesMap`, and `playFlag` set to the first key of the map, or null when the map is empty. That goes to `DetailActivity` under the "VodInfo" extra. I'm relying on `seriesMap` keeping insertion order so "first flag" means the first one the source listed; that needs a check on how it is parsed. One edge case: the old code tolerated a null `videos` list. The adapter should be fine with null data, since it probably falls back to an empty list, but I'll confirm that. A video whose `seriesMap` is null would throw in `openDetail`, so I need to check whether the bean defaults it to an empty map.

For the bar, I'll add two listeners in `HomeActivity.onCreate`. `tvLive` starts `LivePlayActivity` and `tvSetting` starts `SettingsViews`, placed next to the existing bar wiring.

In `HomeScreenTest`, the `page` helper currently casts the pager child straight to `TextView`, which breaks once the recommend page is a view group. I'll make it branch. A `TextView` still returns its text. A `ViewGroup` returns each child's text joined by newlines and trimmed, so the existing assertions on page contents keep their meaning. That includes the empty-string case after a reload. This assumes each row's root is the `TextView` itself, which depends on `item_name`'s layout and is worth checking. It also assumes the `RecyclerView` has laid out its children under Robolectric's setup.

The test fixture `CONTENT` needs real episodes. I'll give V2 a `seriesMap` with flag f1 holding two episodes, E1 and E2, pointing at unreachable local URLs, plus an empty flag f2 so the first-flag choice is actually exercised. The new test taps the second recommend row and asserts that the next started activity is `DetailActivity`. It then builds that activity from the captured intent and reads the episode list from its content root, which assumes `DetailActivity` puts its episode rows there directly. It checks that the second row reads E2, taps it, and asserts on the `VodInfo` handed to the player. The name must be V2, the flag f1, and the episode at `playIndex` in f1 must have E2's URL. That pins the whole path from home to play.

I'll rename the clock test to cover all three bar controls. After tapping `tvDate` it expects the DATE_SETTINGS action. Tapping `tvLive` should start `LivePlayActivity`, and tapping `tvSetting` should start `SettingsViews`, each checked by component class name. That guards against the listeners being dropped or swapped.